The action dispatcher that `PrivacyAgreementSpan.onClick` posts lives in the `androidx.activity` package. It has an unclear name, `e_2`, and fields named `a` and `b`. That makes it look like library code and hides what it does. It should be an app-owned task with descriptive names, and every caller should be updated, so the privacy-link click path and the other posted actions can be read and maintained.

Right now `PrivacyAgreementSpan.onClick` builds `new e_2(23, this)` and posts it on the agree view. `e_2` is a switch over an int code held in `a`, with the target in `b`. Its class comment says it uses the same dispatch as `b_2`. I am moving it to `app.task` as `ActionRunnable2` with `action` and `target`. I am keeping it as one runnable with numeric codes instead of splitting it into per-action lambdas. That keeps the change mechanical, so case 23 behaves exactly as before. Splitting it can come later if it is needed.

Every `e_2` import and constructor call needs to change. That includes `LCPaymentActivity`, `PaymentPrepayCallback2`, `MineFragment`, `ActionClickListener` and `LCAgreeView`. In `ActionClickListener`, the hex code `0x13` becomes `19`, which is the same value. `b_2` moves as well, to `ActionRunnable`. I will grep for any remaining `androidx.activity.e_2` or `b_2` references. A test should pin down that tapping the privacy span still posts action 23 to the view, and that the switch still routes each code to the same case.